Tag chips in the tag group are sized unreliably before they are attached, so the layout pass that reads their measured width can place or wrap tags wrongly. Repeated layout passes also seem to leave stale tags behind. Tags should measure to their natural size and every rebuild should start clean.

Both chip factories pre-measure the new view so that layoutTags can read getMeasuredWidth before the view is attached. The toggle chip passes ViewGroup.LayoutParams.WRAP_CONTENT as its height spec, and the tag chip passes it for both width and height. That constant is a layout param value, not a MeasureSpec. Decoded as a spec, -2 sets both mode bits, which is not a valid mode, and its size field is a huge number. So the measured sizes depend on how the chip treats an undefined mode. The correct way to ask for natural size is MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). The toggle keeps its EXACTLY width of 34dp.

The rebuild runnable calls removeAllViews and then recreates everything, including a new toggle chip, but it never clears tagViews. Each pass probably appends to that list again, so it keeps detached chips from earlier passes. I clear it right after removeAllViews. Any code that reads tagViews should still get a look. A test should check that each tag's measured width matches its text and not a clamped or huge value. It should also check that tagViews holds exactly the current tags after several rebuilds.